The image loader's disk cache and the categories screen's view-model owner are built lazily through a helper class from the OneSignal push-notification package (`com.onesignal.h3_2`). That helper's name is unclear, and it ties core wiring to an unrelated SDK. Lazy creation should rely only on Kotlin's standard library, and behave exactly as it does today.

In the app component's image-loader setup, the memory cache is already wrapped with Kotlin's `lazyOf`. The disk cache, though, goes through `h3_2.p(new DiskCacheInitializer(app))`. `CategoriesFragment` and its test build the view-model owner with `h3_2.o(...)`. Both helpers probably just return a `kotlin.Lazy`: `p` likely a synchronized one and `o` one with no locking. I still need to confirm that inside `h3_2` before swapping them.

I'll use `LazyKt.lazy(...)` in default synchronized mode for the disk cache, because the image loader may reach it from several threads and it must initialize only once. For the fragment owner I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches main-thread-only fragment use. I'll also import `LazyKt` instead of writing the fully qualified `kotlin.LazyKt.lazyOf`, and drop the OneSignal import from each file.

Other callers of `h3_2` need the same treatment, so I have to search the project for them. `ViewModelLaziesTest` should keep showing that the fragment-scoped view model still resolves through the new owner. A check that `DiskCacheInitializer` runs only on first access, and only once, would be worthwhile.